The feedback submission in the customer center screen still goes through the old main manager. Feedback, like account cancellation, is probably moving to a shared common manager in the library. The screen should submit feedback through that shared manager and keep behaving as it does now, so the app builds against the reorganized library.

Right now CustomerCenterActivity validates the problem flag and the contact field. When both are filled, it calls MainMgr.getInstance().sendFeedback with an IGetDataListener<Boolean>. On success it shows a thank-you dialog through AppUtil.run. AccountManagementActivity is moving cancelAccount from MainMgr to CommonMgr. I take that to mean the library is moving these general account and support calls into CommonMgr, and sendFeedback is probably one of them. I still need to check that CommonMgr.sendFeedback exists and keeps the same signature.

The fix is to switch the import and the call to CommonMgr and leave the validation and the listener bodies alone. MainMgr is used only at this one call here, so its import can go; AccountManagementActivity keeps MainMgr for its other calls. A test should check two things. Empty contact still shows the tip and sends nothing. A successful send still opens the thank-you dialog.